The fishing message plugin's main class is hard to follow because its names don't match what they hold. The field holding the fish-caught message is called fishItem, although the config key is fishMsg. The XP message field is fishEXP, although its key is fishExpMsg. The caught entity is a one-letter variable, and the XP handler is named getXP even though it is an event listener, not a getter. I'd like the names in this class brought in line with the config keys and the usual event-handler naming, so the code reads clearly. Behaviour must stay exactly as it is.

Right now the class reads two message strings at construction time from the config keys "fishMsg" and "fishExpMsg". It stores them in fields called fishItem and fishEXP. A third field, fishFailedBite, already matches its key "fishFailedBite", so the other two are the odd ones out. The name fishItem is especially misleading. It sits next to the local itemname and the "{fishitem}" placeholder, and it looks as if it holds an item rather than a message template. In the fishing handler, the caught entity is cast to Item and stored as d, which says nothing. The PlayerExpChangeEvent handler is named getXP, which reads like an accessor.

I'll rename the fields to fishMsg and fishExpMsg, matching their config keys and the fishFailedBite pattern. I'll rename d to item and getXP to onExpChange. I'm deliberately not touching the config key strings, the placeholder names "{fishitem}" and "{exp}", or the length checks. Those are what server owners see and configure, and changing them would break existing config files. The comment noting that the fields are read before onEnable runs loadConfig stays true. So does the comment that any XP gained while holding a rod is reported. I'm not addressing either of those here, because the goal is naming only.

Renaming the handler is harmless for dispatch. Bukkit finds listeners by the @EventHandler annotation and the parameter type, not by method name. I still need to check whether anything else in the project calls getXP directly or refers to fishItem or fishEXP; I expect nothing does. A test should confirm that catching an item still sends the configured message with the item name substituted. It should also confirm that XP gained while holding a fishing rod still sends the XP message, and that empty messages are still suppressed.